The pull-to-refresh layout casts its header and footer to their base container types each time it hands over the refresh or load-more listener. These casts are noise and earn IDE or lint redundancy warnings. I want the listener wiring to read cleanly with no warnings, and behaviour must stay exactly the same.

In createHeaderView, mHeaderView is assigned a new TBHeaderContainer and then cast to TBHeaderBaseContainer to call setPullRefreshListener. setOnPullRefreshListener does the same cast, and setOnPushLoadMoreListener casts mFooterView to TBBaseLoadMoreFooter to call setPushLoadMoreListener. Since no field declaration changes alongside this, the fields are probably already declared as those types or subtypes of them, which would make the casts pure no-ops that only hide the real types. I still need to check the declarations of mHeaderView and mFooterView and confirm the setters are reachable on those declared types. If a field were a plain View, dropping the cast would not compile, so the build is my check.

I'm removing the casts rather than adding local typed variables or helper getters, because the fields already carry the right type and more indirection would add nothing. The null guards on mHeaderView and mFooterView, and the mPullRefreshListener null check, stay as they are. Nothing changes at runtime. Compiling cleanly is the main check, and existing tests that set listeners before and after the header exists should still pass.